The permission dialog adapter in the openalliance ad package refers to its layouts and view IDs through the separate classes R$layout and R$id. These do not match how Android exposes generated resources, which is as nested classes of R. This likely stops the project from building against the normal resource class. The adapter should use the standard R class for its parent and child item layouts and their text views. The dialog's behavior should not change.

Right now PermissionAdapter imports com.huawei.openalliance.ad.R$id and R$layout as if they were top-level classes. It uses them in getView to inflate hiad_permission_dialog_parent_item and hiad_permission_dialog_child_item, depending on whether the type is 0 or 1. The ParentViewHolder and ChildViewHolder constructors also use them to find hiad_permissions_dialog_parent_tv and hiad_permissions_dialog_child_tv. The aapt-generated R class puts layout and id as static nested classes, so the dollar-sign names are not something Java source should import. It is unclear why they are written that way. In source, the correct form is a single import of com.huawei.openalliance.ad.R with R.layout.x and R.id.y. I could instead keep the dollar names and add hand-written stub classes for them, but that would duplicate the generated IDs and let them drift out of sync. Using the real R is the right fix.

The resource names themselves stay exactly as they are. The view recycling logic, the type checks and the setTag and getTag pairing are also unchanged, so runtime behavior should be identical. Other files in the same package probably use the same R$ pattern and need the same treatment, which I still need to check. I also need to confirm that the four resource names exist in the module's res folder, or R.layout and R.id will fail to compile. A test should check that both item types inflate and that each holder's nameView is not null and shows the given name.